In the like-button handler of MeipianFreshFragment, the value from getChildId() is stored in a local named token, and the zone id in zid. The name token suggests an auth credential, which misleads readers. Rename these locals to say what they hold, with no change in behavior.

The like handler logs the "fresh_good_btn" event. It then takes freshModel.getChildId() and the zone id of the item at position in getDisplayList(), and passes both to freshModel.likeZone on the io scheduler, observing on the main thread. The child id sits in a variable called token. Anyone reading this could think likeZone gets an auth token, not a child identifier. The short name zid is also less clear than it should be.

I'll rename them to childId and zoneId, following the getter names. These are method locals, so only this block uses them. The subscription chain and the code-1 success check stay as they are. I'll leave likeZone's own parameter names alone, because that would touch another file and go beyond this cleanup. I'll just check that no lambda later in the chain still refers to the old names. No test is needed for behavior, since the arguments are the same and only their names change. Compiling the project confirms it.